Several Compose body classes refer to function and helper types through short package names that are not the Kotlin standard library types: `functions.Function0/1/2`, `internal.Intrinsics`, and in other files a `MessageSink` callback type and an `isEqualTo` helper. The composable holder that picks its body by `kind` is one of them. These bodies, their click actions and their equality checks should work directly with the real Kotlin function types and intrinsics, so that callbacks and lambdas passed from Kotlin code fit without adapters. Rendering, recomposition skipping and click behaviour must stay exactly as they are now.

`ScreenContent` implements `functions.Function2` and selects one of several composable bodies through `kind`. Inside those bodies it casts `subject` to `functions.Function1` or `functions.Function0` to feed `composer.changed` and `actions.StateAction`. It passes the remembered action to `material.Buttons.button` and `material.Chips.filterChip` as a `functions.Function0`. It also calls `internal.Intrinsics.areEqual` for the composite key hash check and for chip selection, and `internal.Intrinsics.checkNotNullParameter` on the `Context` in the default branch. Every one of these names is written fully qualified inline, not imported.

Those packages are not where the Kotlin runtime keeps its types. The function interfaces live in `kotlin.jvm.functions` and the intrinsics in `kotlin.jvm.internal`. As long as the class implements something other than `kotlin.jvm.functions.Function2`, the composable lambda machinery that wraps it, such as `ComposableLambdas.remember`, probably cannot treat it as the two-argument lambda it expects. Callbacks that arrive from Kotlin code as real `Function1` or `Function0` values would also fail the casts. So the fix is to point every reference at the Kotlin packages.

I keep the fully qualified inline style and do not introduce imports. The file already qualifies almost everything that way (`material.Buttons`, `node.ComposeUiNodeFactory`, `helpers.ComposerHelper`), and staying consistent keeps the edit purely a set of name substitutions. Another option would be to keep a local `functions` package as a shim that forwards to the Kotlin types. I reject it because a shim interface is still a different type: the casts and the `implements` clause would not match what the runtime hands over.

The casts stay as casts. Case 1 still expects `subject` to be a one-argument function and case 4 a zero-argument one. That is consistent with the sibling screens, which replace their `MessageSink` toast parameter with `Function1`, so an `onToast` arriving here lines up with the `Function1` cast. `Intrinsics.areEqual` is the null-tolerant equality that the key hash check needs: `rememberedValue()` can be an empty marker or some other object, and `Integer.valueOf(i)` is compared by value. With `areEqual` the hash is written only on insert or when the value differs. Chip selection compares the `MutableState` string with `tier.getId()` the same way, and a null state simply leaves every chip unselected. The `checkNotNullParameter(..., "ctx")` message name stays as it is.

The same rename applies across the other holders. `RechargeCard` implements `Function3` and uses `areEqual`. `UserComposables` and `AppScreensKt` switch their imports, replace `MessageSink` with `Function1` in `tierPricePanel`, `LanguageSettingsScreen` and `FeedbackScreen`, and replace `isEqualTo` with `areEqual`. `AppScreensKt` also moves `Continuation` to `kotlin.coroutines` and `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. Any remaining files that still refer to the old packages, or to `MessageSink`, still need a look so that nothing is left half converted.

A test should check that a `ScreenContent` instance is a `kotlin.jvm.functions.Function2`. Composing the button case with a Kotlin `Function1` callback should build a `StateAction`, and clicking should invoke it. Recomposing with the same callback should reuse the remembered action, while a new callback should rebuild it. Chip selection should follow the state value, including the null case. Finally, the key hash setter should run only on first insertion and not on a recomposition with an unchanged hash.